Every time a scene is requested from TextBox, it builds a fresh CellGrid and copies every loaded Cell into it. Scenes are fetched often, for example each time a map's scene script starts. On constrained devices this extra allocation and copying adds garbage and slows things down for no benefit, because the cells are never modified per request. Scene lookup should return the already-loaded command list directly and cost no more than a table lookup. Running scenes should behave exactly as before, including when the same scene runs more than once.

Right now the loader reads each scene's command count and fills a Cell[] with Cell objects built from the stream. Each cell gets its value, score, timer and tags. The array is stored in the scenes Hashtable under the scene id. getScene then looks the array up and, if it is present, allocates a new CellGrid of the same length and calls setCell for every element. The Cell objects are shared anyway, so the only thing each call really creates is a new grid wrapper and whatever per-run state the grid keeps.

I want to build the CellGrid once at load time and store that in the table. getScene then becomes a cast and a lookup, and it still returns null for unknown ids. The loader reads the same fields in the same order. It sizes the grid from the count, reads the loop bound from getCellCount and stores each cell with setCell, so the file format is untouched.

The risk is that a shared grid carries state from one run into the next, such as a current position. I believe Sequencer.start rewinds the grid before it runs, and that is what makes sharing workable. I should confirm this, and note it in the comment on the scenes field. I also need to check that no caller mutates the grid returned by getScene, or holds one while the same scene starts again in parallel. A test should load a scene and run it twice in a row, checking that the second run starts from the first command. It should also check that getScene returns the same instance on repeated calls, and null for a missing id.